The EETI device's service loop and hotkey state are plain fields shared between threads. A stop request written from one thread may never be seen by the service thread, so shutdown can be unreliable. Stopping the device should reliably halt the loop before the connection closes.

Right now `running` and `hotekeyOn` in EETIDevice are ordinary boolean fields. `end()` sets `running = false` from the caller's thread, then sleeps 800 ms. The comment assumes a loop that sleeps up to a second will usually notice the change within that window. Without a happens-before edge, though, the Java memory model lets the service thread keep reading a stale `true`, possibly indefinitely if the JIT hoists the read. The 800 ms wait only makes a timing race less likely. It does nothing about visibility. `hotekeyOn` is probably toggled and read across the same threads, so it has the same exposure.

Marking both fields volatile is the minimal fix. Each is a single independent flag written with simple assignment, so I don't need atomics or locking, and swapping to an AtomicBoolean would only add noise. I'll also reword the comment in `end()`, since it currently calls the flag a plain field. The HIRDevice flags (`task`, `status`, `breakCal`, and its own `running`) get the same treatment so both devices stay consistent. The 800 ms sleep still leaves an ordering gap when the loop sleeps longer than that, so the rewording says "usually stops" and does not promise more. A test should start the service thread, call `end()`, and assert that the thread exits within a bounded time.